The Kuaishou draw-ad loader still builds against the old loader API. It imports LoadCallback and MaterialLoader from app.ad.api, overrides loadMaterial and reports results with onLoaded. The loader contract now lives under app.sdk.core.loader with renamed methods. This loader needs to follow so it compiles and keeps delivering draw ads.

DrawAdLoader2 implements MaterialLoader<DrawAdMaterial> from app.ad.api. Its loadMaterial override parses pageType into a slot id through IStringUtils and treats a result of 0 as a configuration error. It then requests Kuaishou draw ads and passes the built materials to callback.onLoaded. The sibling Kuaishou sources (reward video, interstitial, full-screen, feed) are moving to app.sdk.core.loader, where the entry point is load and the callbacks are onSuccess and onError. Left as is, this class would no longer match the interface. Its @Override would fail, and it would call a callback method that has probably been renamed away.

I switch the two imports, rename the override to load, and change onLoaded to onSuccess. The parsing and material-building logic stays the same. The error branches in this file are not in the hunks I'm editing. If they call onLoadFailed, they need the same rename to onError, so I have to check them. Any caller that still invokes loadMaterial needs a look too. A test should confirm a valid page type reaches onSuccess and an unparsable one reports an error through onError.